The web payment verification screen does nothing when the page redirects. The navigation event launches an empty block on main and changes no state, so the user stays on the verification page after the payment has gone through. The screen should close when the redirect to the success URL happens. The view model also has to follow the reworked ActionViewModel contract that other screens are moving to, so that state and incoming events are wired the same way everywhere. Page progress must keep being reported as a fraction.

Today WebPaymentVerificationViewModel extends ActionViewModel<PageEvent, WebPaymentVerificationState> and overrides getState() and handleEvent(). Its initial state decodes both URLs from the navigation route with AppUtils.urlDecode. For PageEvent.NavigationEvent it launches an empty coroutine on main, so the redirect has no effect. PageProgressChanged divides the 0–100 value by 100f and stores the result in pageProgress. The base class is changing in the same way as in OfferViewModel and OffersViewModel: the state type parameter comes first, then the event type. Subclasses expose an overridden stateFlow and a loadWithKey(key: Any?) that casts the key to the event type and forwards it.

I plan to flip the type parameters, override stateFlow to return state, and make loadWithKey cast to PageEvent and call handleEvent. handleEvent and getState stop being overrides but stay public, so current callers probably keep compiling. That still needs a check. The event names move to Redirect.instance and PageProgressChanged, matching the singleton .instance style the other view models now use. On Redirect I launch on main and dispatchAction(CloseOnRedirect.instance, 1000L), using the same 1000 ms delay OfferViewModel uses for its close. That way the page has a moment before the screen goes away. urlDecode becomes an extension, so the decode calls change to destination.validationUrl.urlDecode() and the same for successUrl. The import changes with them.

Tests should check three things. Both URLs in the initial state come out decoded from the route. A progress of 50 gives 0.5f. A Redirect dispatches CloseOnRedirect once the delay has passed. loadWithKey with a non-PageEvent key throws a ClassCastException, which is the same contract the other view models have.